The subscription check builds its request payload by switching on the raw integers 0 through 5 for follow types. Nothing at the call site says which number means community, nearby, route, area, subway or map. Local names like mParams, commuArray, commus and cs are also unclear, and mParams reads like a field. The notification service has the same problems. I want both to read plainly, with the follow type named at every branch and clear variable names. The JSON sent to the server must stay exactly the same, because the backend depends on its shape.

Right now the subscription check in Subscription reads every follow entry from FollowEntryDBManager and builds one JSON object per entry, with city and type. It then switches on entry.mType. Case 0 only collects the entry into commuArray. Cases 1 through 5 add type-specific fields (coordinates and distance, walk time and transport, district and zone, line and station, scaled map bounds) and append the object to mParams. Afterwards, if any community entries were collected, it builds one combined object. That object takes the first entry's city and the type string from getTypeStr(0), gathers each entry's mCommunities into cs, applies a default HouseFilter, and appends it. The array is then posted as param_list.

The problem is readability, not behaviour. A reader can only tell that 4 means subway by reading the fields that branch sets. The getTypeStr(0) call for the merged community object repeats the same magic number in a second place. If the numbering ever changed, that spot would drift quietly. The names make it worse. mParams uses the member-field prefix but is a local, commuArray is not an array, and commus and cs say nothing. NotifyService has a near-copy of this loop with the same numbers and the same mParams and commuArray names. It also has a misspelled mStoped flag.

I'll replace each integer case label with the matching FollowEntry type constant: TYPE_COMMUNITY, TYPE_NEARBY, TYPE_ROUTE, TYPE_AREA, TYPE_SUBWAY and TYPE_MAP. The getTypeStr argument in the community merge uses TYPE_COMMUNITY too. Before I rely on them, I need to check that these constants exist on FollowEntry with exactly the values 0 through 5 and in that order, and that they are compile-time constants, since Java case labels require that. I could build the enum-like mapping inside Subscription, or keep the literals and add comments. But the mapping belongs with FollowEntry, next to getTypeStr. Comments would still leave the getTypeStr(0) duplicate in place.

The locals get plain names. mParams becomes paramList, commuArray becomes communityEntries, commus becomes communityParam, and cs becomes communities. I'll also fold the split declaration of data into a single line initialised by the executePost call. In NotifyService I'll make the matching edits. I'll switch its case labels to the same constants, rename its param array and community list the same way, turn the mFollowDBManager local into followDBManager on one line, and rename mStoped to mStopped. That field has other readers, at least where onDestroy sets it and where the worker thread checks it before stopSelf. Every reference has to move together or the build breaks.

The edge cases stay exactly as they are, and I'm not trying to change them. The default branch still ignores unknown types. With no entries, the method still returns before posting. All community follows still share one request, using the first entry's city and a default filter, so later entries' cities and filters are still not sent. The map bounds are still multiplied by 100000, cast to int with truncation toward zero, and wrapped in one-element arrays. An empty or null response still ends the retry loop with number at -1. Because switch order and field insertion order don't change, the serialized param_list should be byte-for-byte what it was.

A test should pin that down. For a fixed set of entries covering all six types, with at least two community entries in different cities, the param_list string should match the current output exactly. The cases to check are that the merged community object carries the first city and the type string for the community constant, and that a map entry's bounds still come out truncated and scaled. A separate check that each FollowEntry constant equals its old integer would catch any renumbering early.